The CRLV checkout does not pay properly. When the vehicle's licensing is still unpaid, the screen shows the licensing message, but its button has no clear "Pagar licenciamento" label. When the CRLV can be paid, tapping pay skips the question "O veículo está em seu nome?" and the poll, and does not reach the usual buy dialog with the checkout total.

The owner should confirm ownership (showing their CPF) and answer the poll. They should then pay the checkout total with their preferred payment method. Without this, users cannot actually buy the CRLV.

Right now the CRLV activity sets only `screenName` and `titleRes` before calling `super.onCreate`. `VehicleDebitsActivity` fills `type` from the intent's "type" extra, but only when `type` is null. The base pay button only shows the ownership question (`infoOverlay` with the CPF banner) when `type == "CRLV"`. Otherwise it falls through to `startFinesPayment`. So if the screen is opened without that extra, the CRLV never asks. I will set `type = "CRLV"` in the subclass before `super.onCreate`. The base keeps that value because it only fills `type` when it is null, so I don't depend on whoever builds the intent.

The pending-licensing state already passes "CRLV_LICENSING_MISSING" when `hasPendingLicensing` is true. It passes no label, though, so the error button does not say what it does. I will pass a `label` from a new string, `vehicle_crlv_licensing_missing_button`, under the same condition. When there is no pending licensing, the label stays null.

For the payment, the base now runs the owner's answer and then the poll. The poll's dismissal stores the answers in `poll` and calls `continueCheckout`. I will override that method in the CRLV activity and call super first. Then I build a `ProductBuyRequest` and hand it to `startProductBuy` with request code 235, reusing the existing buy dialog rather than the fines payment. The request uses the checkout's `preferredPaymentMethod`, sets `marketPlaceValue` to `totalDisplay` or falls back to `total`, sets the payment type to "CRLV", and carries a product order built from those totals. If `vehicleTaxesCheckout` is still null, I return after super and do not start a purchase with nothing behind it.

Tests should pin down two things. The pending-licensing state must show a visible "Pagar licenciamento" button that opens `VehicleLicensingActivity`. A payable checkout, once ownership is confirmed and the poll answered, must go on to payment.